The maker-center screen tests each carry their own copy of the same Robolectric plumbing: running the main looper, waiting for a condition, clicking past the quick-click guard, laying out a list and reading its row texts, finding a dialog by tag, starting the home screen and entering a classroom by tile name, and fetching from the test server. MakerCenterCourseTest, MakerCenterDesktopTest and TrialCourseTest have drifted copies. I want one shared set of these helpers for all screen tests, so a fix to any of them, such as the quick-click timing, is made once and the tests keep behaving exactly as they do now.

MakerCenterCourseTest builds TeaHomePageActivity from the launch intent and registers its controller in `controllers`. It then waits up to 10 s until the classroom RecyclerView under `fl_class_list` has an adapter with exactly two items, and lays the list out at 640 x 800. `enter` looks for the row whose joined text starts with the name followed by " |", clicks it, waits for the next started activity, and builds ClassRoomDetailActivity from that intent. Around these sit `dialog`, `text`, `rows`, `collectTexts`, `layout`, `click`, `idle`, `await` and an HTTP `get` against `server`. The desktop and trial-course tests hold near-identical copies. That duplication is the whole problem: the helpers are not specific to any one test.

I'll move them into a final utility class in a shared test-support package and import its statics with a wildcard in each test. Only the course-specific pieces stay in this file. `statusColour` reads `iv_status` and handles both GradientDrawable and ColorDrawable, and it stays here. `home()` and `enter(home, name)` stay as thin wrappers that pass `controllers` in, so their callers don't change. The shared `home` takes the expected tile count as a parameter rather than hardcoding 2. The desktop test's `enter(userId, name)` sets up the user and then composes the same two shared calls.

The wrappers have a name clash. A method that a class declares shadows any static-imported method of the same name. So inside this class an unqualified `home(...)` or `enter(...)` resolves to the local one, and the wildcard import does not pick up the shared version. That is why the wrappers call `Screens.home` and `Screens.enter` explicitly and the class itself is imported as well. I also need to check that no other local method name collides with a shared one in a way that would silently change what gets called. For `get`, the local version read `server.getUrl()`. I still need to look at how the shared version gets the server's address and adjust the call sites to match.

The behaviour has to stay exactly the same, including the odd parts. QuickClickCheckHelper keeps the time of the last click across tests, but the looper clock starts again with each test. So `click` advances the clock in 500 ms steps until the check stops intercepting, then another 600 ms, then performs the click and idles. That reason belongs in the shared javadoc, since it is the non-obvious part. `await` keeps its 10 s wall-clock limit, its 10 ms sleep and its "condition not met in time" message. `collectTexts` still skips non-visible views and empty texts.

After the move, a lot of imports become dead in this file: Intent, Looper, ViewGroup, `shadowOf`, Robolectric, QuickClickCheckHelper, ClassListFragment, and the java.net, charset, Duration and BooleanSupplier imports. I'll drop them. `assertNotNull` stays because the tests use it directly. The desktop and trial-course tests need the same treatment. Other screen tests that have their own copies probably should be switched as well.

No new test is needed. The refactor is pinned down by the existing tests in all three classes passing unchanged: entering the course by tile name, the two-tile home screen, dialogs found by tag, and row texts matching their " | "-joined form. If any of them starts failing on timing or on a missing row, the shared helper has diverged from the copy it replaced.